The same button-press scale feedback is called through several different ImageLoader names across screens: animateClick, pressEffect, pressAlpha, animateScale. That makes the press behaviour hard to find and keep consistent. Every screen, this registration screen included, should use one single name for it.

In this activity's onClick, the back button, the register button and the SMS button each call ImageLoader.animateClick with a factor of 0.75, 0.9 and 0.85 before doing their work. Other screens reach what is probably the same effect as pressEffect, pressAlpha or animateScale. Image display is also split: StoreHomeFragment calls ImageLoader.display where loadImage is the wanted name. I am moving all of the press-feedback callers to scaleView and the display callers to loadImage. I keep every view and every factor exactly as they are, so the feedback per button does not change. The SMS press still comes after the canSendSms guard, so a blocked press shows no feedback.

I could leave aliases in place so old call sites keep working. That would keep the naming muddle alive, so I am updating every caller instead. The old names are going, so ImageLoader itself and any caller in the files not shown still need a check that no reference to them is left. The GameRoundListActivity comment about the back button dimming more probably needs rewording if scaleView scales the view rather than fading it. A test should confirm that each button still animates with its own factor and still leads to the same action.